Snippet command rows build their "/code" label through a small `TextBuilder` helper. The project has several such helpers in different packages, which is confusing. We want these call sites to use plain Java string building, so the label text stays exactly the same.

Today `CommandItem.bindView` gets a `StringBuilder` from `TextBuilder.fromChar('/')`, appends the snippet's short code, and sets the result on `giftItemActivityTextView`. The helper adds nothing over the JDK. I am dropping it here and in the sibling rows and dialogs so those files stop importing it. Whether any `TextBuilder` class can then be deleted still needs a check of the remaining callers.

I write `new StringBuilder().append('/')` rather than `new StringBuilder('/')`. No `StringBuilder` constructor takes a char, so the char widens to an int and only sets the capacity. The slash would silently disappear. The existing comment says a null short code shows as the text "null". That stays true, because `StringBuilder.append` with a null String writes "null". A test should pin down that "abc" renders as "/abc" and that a null short code renders as "/null". The `TextBuilder` import also goes.